The Google sign-in tests only check that a failed sign-in is reported as an error. Nothing covers the path a real returning user takes: a guest on the home screen taps the notes button, is sent to login, accepts the terms, signs in with the Google account already on the device, and lands on the note form. The backend already knows this user by e-mail, so the app should pick up their existing user record and store the login. If any step of that path breaks, nobody finds out. I want a test that walks the whole journey end to end.

Right now the test class drives Google sign-in in isolation. It checks that an error result surfaces as an ApiException in the collected errors list, and it stops there. That proves the failure branch but says nothing about success. It says even less about how sign-in fits into the flow from HomeActivity to LoginActivity to CreateNotesActivity. The gap is in coverage, not in product code.

I'll write the test as a user journey rather than a unit check, because the risk sits in the seams. The fab_notes click in HomeActivity has to route a guest to LoginActivity. LoginActivity has to require check_box before tvGoogle does anything useful. A consent dialog with tv_allow has to appear. The account chooser's result then has to be matched against a backend user by e-mail. I could call LoginActivity's result handler directly, but that would skip the routing and the dialog, which are exactly what regress quietly. So I start from HomeActivity, take the started intent, and build LoginActivity from that intent so its extras carry through.

For the backend I'll seed LocalBackend with a users document whose userEmail matches the device account and whose _id is known. Then I can assert that Utils.getUserBeen().getUserId() equals that _id. Matching by e-mail is the part most likely to break. I'll fake the chooser with receiveResult on the captured IntentForResult, passing an Intent that carries a GoogleSignInAccount built from an Account of type "com.google". I clear the pending started activities first so the later lookup only sees what happens after sign-in. The extra key "googleSignInAccount" is what I expect the sign-in result path to read, and I still need to confirm that against the login code.

The lookup probably runs off the main thread against the local backend. So a single idle of the main looper may find no started activity yet. I'll poll up to 100 times: each pass idles the main looper via ShadowLooper, checks for the next started activity, and sleeps 50 ms. That tolerates the async hop without hiding a real hang. If next stays null, the next assertion will fail with a null dereference, and that is acceptable as a failure signal.

The test should pin down three things. The next activity after sign-in is CreateNotesActivity, because the original intent was to write a note, not to go home. The current user id is the seeded backend id, not a freshly created one. PreferenceUtills reports isLogin true. New imports are needed for CheckBox, Intent, Account, JsonParser, ShadowLooper, assertTrue and the app classes. No production code should need to change, though I'll check that LocalBackend.start() is safe to call once per test.